The Shinigami duel NPC can't be driven by scripted story content. Spirit trials, scripted boss duels and raids need to hold the NPC in place, open it up to punishment, and mark a boss as beaten so it stops fighting and stops looking for targets. A bound boss also needs to stop showing its own boss bar, since the scripted fight shows one. Trials need to control how long a Senbonzakura Shukei release lasts. Listeners need to learn when a spar NPC yields. The yield currently speaks the wrong voice line, and bosses need a square telegraph around the target and a spiritual-pressure wave that players feel.

Today `ShinigamiDuelBrain` runs on its own. `maySearch` only checks `yieldedAt < 0`. The combat tick handles a yield and then goes straight into drawing, observing and choosing moves. `tickBar` shows the NPC's own bar whenever the bar exists and the NPC is alive, fighting and has not yielded. Nothing outside the brain can pause it, end it without a yield, or shorten its Shukei. When the bout is yielded, the NPC kneels and counts, and then it says `voice.yield_2()` rather than the main `yield()` line. Nothing is posted, so quest code has no clean way to react to a spar won without a kill.

I want the scripted controls to live as state on the brain, not as a separate AI layer. The brain and its NPC already have the primitives these beats need: `breakMove`, `releaseSlot`, `closeBar`, `stationary`, `face`, `stopGuard`. I'm adding flags for trial-bound, boss-bound, beaten and held, plus an `openUntil` tick that starts at -1. The combat tick gets one early gate right after the yield handling. If the NPC is beaten, held, or inside an opening, it sets a readable state string, drops its guard, stands still, faces its target and returns. A raid opening therefore leaves the NPC neither attacking nor guarding. Beaten also has to feed `maySearch`, so a beaten boss doesn't pick up a new target afterwards.

Each entry point has edge cases. `beat()` must cut whatever is running: it breaks the move, clears `NpcZanpakutoCaster`, releases its melee slot and closes the bar, so no queued projectile or slot outlives the fight. `hold(true)` breaks the move only when the hold starts, so calling it every tick doesn't keep resetting anything. `openUp` takes the max of the current `openUntil` and the new end, so a shorter opening never cuts a longer one short. `breakTell` returns false when nothing is being telegraphed, so a raid can tell whether the interrupt landed. `bindBoss` closes any bar already showing, and `tickBar` bails early for bound bosses, because the scripted duel owns the bar.

The Shukei override is applied on each normal combat tick through `SenbonzakuraHakuteiken.npcDuration`, and only when the trial set a positive length. `bindTrial` clamps negative values to 0, which means the release keeps its own length. The trial code also needs read access to `nonLethal()` and `phase()`, and a static `holdsSlot` that checks the shared `SLOTS` planner for the NPC's current target.

For the yield, I'm switching to `voice.yield()` and posting a new `SparYieldEvent` on the NeoForge bus. The existing `yieldedAt >= 0` early return already keeps it to one post per bout. `burstPressure` wraps `SpiritualPressureEffectService.triggerAround`, with the boss as the source, a fixed tick length and full strength. The telegraph switch is an exhaustive expression, so the new `SQUARE_TARGET` shape in `TelegraphShape`'s enum needs its case. I'm building it as a lane at the target, starting `-a` behind it and running `2a` long, which probably gives a square of side 2a centred on the target. I still need to check the lane's width parameter to confirm that.

Tests should pin down a few things. A beaten NPC never searches and never reaches move selection. A held NPC stands still and resumes once released. A second, shorter `openUp` doesn't shorten the first. `breakTell` returns false without a telegraph. A boss-bound brain never shows its bar. A yield posts exactly one event and speaks the `yield()` line.